GBFloat requests the storage permission with a bare 2 and checks for that same literal in its grant callback. PermissionHelper keeps these codes private, so callers copy magic numbers. Callers should refer to the helper's named request codes, so that nothing drifts silently if a value changes.

Right now GBFloat calls PermissionHelper.requestPermission with the literal 2 and then switches on case 2 in mPermissionGrant's onPermissionGranted before calling localImageUpload. The meaning of 2 lives only in PermissionHelper's private CODE_WRITE_EXTERNAL_STORAGE, and the log line is the only hint of it. GBCharge has the same problem with 102 and GBSDK with 103. If a code ever changes in the helper, these callers break without any compile error.

I'll make the three constants in PermissionHelper public and use PermissionHelper.CODE_WRITE_EXTERNAL_STORAGE at both the request and the case label. A public static final int is a compile-time constant, so it is still valid in a switch. A caller-local constant would just copy the literal again. Values stay the same, so behaviour does not change. A test should confirm that granting storage still triggers localImageUpload.